The title TextView in VideoActivity, and the matching ones in several other activities, is named `tilite`. That looks like a typo for "title", reads poorly and hides what the view holds. It should have a clear, consistent name across these screens. Nothing the user sees should change.

VideoActivity keeps a private TextView field called `tilite`. In onCreate it binds that field to R.id.tv_title and sets the text "热门教程". The name is a misspelling of "title". The same misspelling shows up in BaseLessonActivity (as a local), UserAgreementActivity and TutorialsMoreActivity, so I want to rename it in all of them together. That way the convention stays the same everywhere. I'm picking `tvTitle` because it mirrors the `tv_title` view id and the usual `tv` prefix for TextViews.

This is a rename only. The view id, the text strings and the order of the onCreate calls all stay as they are. `tilite` is private or a local in each class, so in each activity only the declaration and its uses there need updating. I'll still search the project for any leftover `tilite`. There's no behaviour to test here. Compiling and quickly opening each screen to confirm its title still appears is enough.